The empty board cells and the background of the solved-puzzle image still use the old dark green (0x1b5e20) and dark blue (0x0d47a1). The palette now uses lighter tones for these, so PartidaTest needs to expect those colors. Otherwise it fails or checks outdated visuals.

PartidaTest checks rendered colors in two places. It walks the board and expects 0xffeb3b for cells whose piece is 4 and 0x1b5e20 for empty cells (piece 0). Then it opens ActividadVerImagen, takes the bitmap, and expects yellow at the center and 0x0d47a1 at pixel (5, 5). The app now draws empty cells in a light green, 0x66bb6a, and the image background in a light blue, 0x64b5f6. That makes the old expectations wrong, so only the test file changes.

I am keeping the hardcoded hex values and not reading them from app resources. This way the test still pins the exact visual output and would catch an accidental palette change. The yellow checks stay as they are, since that color has not moved. Both assertions mask or compare only the RGB bits, so alpha does not matter. I should still check that the production colors match these new values exactly.